The equip-item action still reaches the old main package, which no longer matches the rest of the code. It calls game.main.SkyGardenMidlet and game.main.GameState.popScreen and implements Action through a perform method. The other actions now use the app.garden package. Equipping an item must build and behave as before: it sets the avatar icon, tells the server, redraws the player card and closes the dialog.

EquipItemAction sets the player's icon to the chosen item's spriteIndex minus one, because sprite indices are one-based and icons zero-based. It sends the player's name and icon through PacketSender.sendItemId, redraws the player card using the canvas and position stored by the last drawCard, and pops the screen. Every one of those steps goes through game.main.SkyGardenMidlet or game.main.GameState. The sibling actions, BuyWithGoldAction and BuyWithDinaAction, are moving to app.garden.Action, whose method is execute. They reach app.garden.main.SkyGardenMidlet and close with GameCanvas.closeDialog. Left alone, this class would probably fail to compile once the old package is gone, or it would no longer count as an Action.

I'll keep the logic exactly as it is and only redirect the references. I'll import app.garden.Action, rename perform to execute, point the player info at app.garden.main.SkyGardenMidlet, and replace popScreen with GameCanvas.closeDialog. I'll keep the fully qualified style the file already uses rather than adding more imports, so it stays consistent with the buy actions.

The minus-one offset and the unchecked cast to AnimatedBase stay untouched. Any caller that still invokes perform will need a look. A test should check that execute sets the icon to spriteIndex minus one, sends that value, redraws the card at the stored position and closes the dialog once.